The daily reminder from the sync job goes through a generic notification path that takes the whole preferences object. It should show a clear "what is your mood today" prompt and honor the user's reminder-vibration setting, with vibration on until the user turns it off.

Today AppSyncJob checks "pref_reminders", defaulting to true, and then calls notification.createNotification(sharedPref). That hands the entire SharedPreferences to the notification code and leaves the message text and the vibration choice buried inside it. I want the job to decide those things itself: the text comes from the string resource R.string.str_what_is_your_mood_today through getContext(), and vibration comes from "pref_reminders_vibrate", which also defaults to true. Both go to createGroupNotification along with an id of 0, so I need to import the app's R class.

The reminders gate stays as it is, and the job still returns SUCCESS when reminders are off so the daily schedule keeps running. I still have to check that createGroupNotification accepts (int, String, boolean) and that the old createNotification has no other callers. A test should show that no notification is posted when reminders are off. It should also show that the vibrate flag follows the preference and defaults to true when the key is missing.